Tapping the delete-all icon in the light mapping screen removes the checked fixtures' sample points from the camera view. However, the fixture list and the camera view do not refresh afterwards, so checkmarks and points appear to linger. After deleting, both should update immediately.

The `ivDeleteAll` listener filters `leftPanelData` for checked entries whose data is a `Fixture`. It calls `forEachIndexed` on that filtered result, removing each sample point and clearing `isChecked`. The refresh of `leftPanelAdapter` and `cameraSampleView` is guarded by `index == leftPanelData.size`. An index into any list can never equal that list's size, and this index comes from the filtered list, which is never longer than `leftPanelData`, so the condition is never true. The adapter is never notified and the view is never invalidated.

I'll keep the filtered list in a local `checkedEntities` and compare against its last index, `checkedEntities.size - 1`. That ties the bound to the collection actually being iterated. Refreshing once after the loop would also work, but this keeps the current structure. When nothing is checked, the loop body never runs, so no refresh happens, which is fine. A test should check that the adapter is notified once after deleting several checked fixtures.